ZMLPageFragment still registers a separate observer on the view model's reload events. When related elements refresh, the view model already writes their updated values into the page and the page redraws them. That extra observer duplicates work and should be dropped, and only the existing redraw path should handle these updates.

Today the fragment observes viewModel.reloadEvents with observeNonNull, passing a PageFragmentObserver built from the fragment and the constant 2. The messageEvents observer just above already calls mBuilder.refreshRelatedElements with the page, layout and related elements. As I understand it, the view model parses the updated values of related elements into the page itself. If so, a second observer that caches or reapplies those values is redundant. It is a second place where refresh handling can drift out of step.

I am removing that registration and the PageFragmentObserver import. In its place I am leaving a short comment saying why no cache is needed here. Before I do, I need to check two things. First, whether anything else uses PageFragmentObserver or reloadEvents, in which case they go too. Second, that nothing relied on the reload path as the only trigger for a redraw. A test should confirm that a related-element refresh still redraws those elements through the messageEvents path alone.